The tab underline binding no longer lines up with the field names its base class, CardHeaderBinding, declares for the header's first text view. So this class fails to build. It should compile again and still clear that view's tag and underline it on a full rebind.

Right now the constructor passes bindings[1] as the first TextView slot to the CardHeaderBinding super constructor, then calls setTag(null) on this.titleView. executeBindings underlines this.titleView when bit 1 of mDirtyFlags is set, which only z() does. The base class exposes that view as firstTextView, probably, so titleView does not resolve and the build breaks. Several sibling bindings need the same kind of fix against their own base classes, such as ToolItemBinding with firstRelativeLayout and secondRelativeLayout. That suggests the field names in the base classes were the thing that shifted.

I could add a titleView alias in the base class. But pointing this subclass at the base class's real field is smaller and keeps the naming consistent with the other bindings. No behaviour should change. The same view still gets its tag cleared, and it is still underlined only on a full rebind. A test should inflate the layout and check that the first header text view is underlined after the initial bind.